The shared helper classes have names that say little about what they do. One "show alert" method really shows a timed toast and takes either a string resource or plain text. A directory helper actually resolves a cache location, an "outdated" check is really a cache-expiry test, and a memory helper does not say what unit it returns. Callers such as the article PDF dialog read as if they do something other than what happens. The helpers should be renamed to match their behaviour, and every caller updated, so the code can be read and maintained without digging into each utility.

When the article PDF dialog opens, it builds a path for its cached file under an "ArticlePdf" directory. The file name comes from the article id, not the URL. If no file exists and the device has no connection, the dialog closes silently. If a file exists and is not outdated, it goes straight to `presenter.loadPdf2`. On failure it dismisses itself and calls `AlertUtil.showAlert` for 3000 with either `R.string.pdf_not_found` or a message string. `showPdf` reads `PageUtil.getDeviceMemory` twice to pick thumbnail and part sizes. None of these names tell the reader that the directory is a cache location, that the check is a cache-expiry test, that the "alert" is a toast with a delay, or what unit the memory value is in.

I want the names to carry that meaning. The helpers become `getCacheDirPath`, `getPdfFileName`, `isCacheExpired`, `showToastResourceDelay` and `showToastTextDelay` (one each for resource and text) and `getTotalMemoryMb`. I am renaming rather than adding thin wrappers next to the old methods, because leaving both names would keep the confusion alive. The same sweep reaches `BaseActivity`, `ArticlePagerFragment` and `CollectFragment`: confirm dialogs, toasts for server messages, device-name and version getters, and `getMainActivity` → `getBaseActivity`. Every other caller of the old names also has to move, or the build breaks.

A few things need a careful look. The `device_mem` label still ends in " gb" while the getter now reports megabytes. The low-memory threshold now reads `Init.requestCodeLogin`, which is an unclear name for a memory limit, so I should check it before relying on it. I should also confirm that `getPdfFileName` still derives the name from the article id and resolves to the same path as before, so existing cached PDFs stay found. Tests should pin the cache path for a given article id, the expiry decision for a fresh versus old file, the silent close with no cache and no connection, and the memory-threshold branch choosing the low-memory sizes.